Setting a new password on the password-reset screen never saves it. The form checks that the new password is filled in and that both entries match, then goes straight to the success screen without sending anything to the server. The user's old password stays in effect. The new password should be submitted and saved before the user is led to login.

Today SetNewPwdActivity runs two checks in its submit handler: VerifyUtil makes sure the account field is not empty and that it matches captcha. It then calls StartIntent.startPwdResetSuccessActivity directly, so no request is ever made. I'll replace that jump with a loading dialog ("提交中..") and a call to BaseQuestStart.editPwd with the two fields. Moving on to login then belongs in the response handling, so navigation only happens after the server accepts the new password. A failed request should leave the user on the form with a message, which still needs a look. Validation failures keep their toast through the existing FormatException path.

In LoginTest, after logging in and reaching MainActivity, I'll open the reset screen and enter the same new password in both fields. The test then asserts that submitting lands on LoginActivity and that the stored user's 密码 now reads the new value. That pins down both the request and the order of navigation.